On the main screen, the Start and Gamezope buttons open Main2Activity, when they should open the menu screen, ThirdActivity. Separately, the ad path crashes when no ad settings have been loaded and VitoriaAds.live is still null. It should fall through to StartApp instead.

In MainActivity, both the gamezope and start click listeners build an Intent for Main2Activity. The menu users are meant to reach, the one with the item buttons that lead to the detail screen, is ThirdActivity. So both targets need to point at ThirdActivity. Nothing else in those listeners has to change. I still need to check whether Main2Activity is reached from anywhere else before deciding what to do with it.

The ad branch tests VitoriaAds.live.equals("1"). When the settings never arrive, for example on an offline launch or before anything has been fetched, live is null and this throws a NullPointerException. I could add an explicit null check, but reversing the call to "1".equals(VitoriaAds.live) keeps the rule in the comment as it is: only the exact string "1" enables the Google fallback, and anything else, null included, goes to StartApp. Tests should pin down two things. Clicking start and gamezope should start ThirdActivity. Pressing back on main should still end in LastActivity with the loading dialog dismissed, both when live is null and when it is "1".